Three accessors in CommonFunc, getUniqueId, getClientVersion and getClientBuild, each keep their application context in a local variable named with the typo "cointex". It makes the code harder to read and search, and it looks careless to anyone maintaining it. The misspelling should be fixed so the variable reads as "context". getCrcKey also has a needless temporary before its return, and it should be simplified while we are there. Nothing about behaviour should change: the same values, the same null handling and the same logging.

Each of the three lazy accessors has the same shape. It checks its cached field (_uniqueId null, _cliVersion null, or _cliBuild equal to the sentinel 1) and declares a Context local set to null. It fills that local from UnityPlayer.currentActivity.getApplicationContext() only when currentActivity is non-null, then calls the matching init or load helper only if the local is non-null. All of this sits inside a try whose catch logs via logDebug. The local is spelled "cointex" in all three, which is just a typo with no meaning behind it.

The fix is a rename to "context" within each method's scope. Each declaration is local, so the rename cannot collide with or shadow anything in another method. I should still check that nothing else in these methods, such as a field or parameter, is already called "context". I'm deliberately not pulling the repeated "get application context if activity exists" logic into a shared helper. That would be a real refactor and touch control flow, and the goal here is purely cosmetic. The log messages, including the odd "TM_mI2CIOtoPc" tag in the build accessor, stay as they are, since changing log text could affect anyone grepping logs.

In getCrcKey, the local "key" is assigned and immediately returned, so returning the getString call directly is equivalent. It still dereferences currentActivity without a null check, as the existing comment notes. That behaviour stays as it is.

Nothing outside these methods should need to change. The existing behaviour is the thing to verify: each accessor still returns its cached or loaded value when an activity exists and still skips loading when currentActivity is null.